The search screen's click handling depends on two adapter classes from unrelated packages, one of them from the login package, and on a `getShape()` call on the tab metrics. Neither adapter says what it passes on, so it is hard to tell from this file what a click on a popular search or on a search result hands to the result-selected callback. The search screen should forward both kinds of click straight to that callback, and the behaviour should be readable here. A popular search carries no row. A search result carries its row's id and type, plus the index and card. Behaviour and test tags must stay the same.

Today both branches of `SearchScreenContent2` build their click handlers inside a remember group keyed only on `$onResultSelected`. The popular-searches branch stores `new ItemClickAdapter(this.$onResultSelected, 1)` from `app.login`. The results branch stores `new ResultClickAdapter(this.$onResultSelected, 1)` from the widgets adapters package. The trailing `1` looks like a kind selector on a lambda that serves several kinds, and nothing in this file says what either kind does. Each branch also reads `tabMetrics.getShape()` into a `TabMetrics` local. That call probably only hands back the same metrics, so I want to check whether it does anything before I drop it.

I'll replace each adapter with a small lambda written right where it is used, so the mapping can be read in place. `onResultSelected` is a four-argument callback. For a popular search there is no row, so the lambda takes (index, card) and calls the callback with null, null, index, card. For a result, the lambda takes (row, index, card), casts the row to `HomeRowModel`, and passes `rowId`, `rowType`, index and card. I copy `$onResultSelected` into a final local before building each lambda, so it holds the callback that was current when it was remembered. That matches the remember key.

The alternative is to keep the adapters and move them into a search package. That would keep the indirection through a kind number that nobody here can read, and the mapping is only a line each, so writing it inline is clearer. I leave the composer group ids, the `changed` check on the callback and the `search:popular_searches` / `search:search_results` test tags exactly as they are, so recomposition and UI-test lookups keep working. For `shape`, I pass `tabMetrics` directly, as long as the `getShape()` check turns up nothing.

There are a few edge cases. The results lambda assumes every row it receives is a `HomeRowModel`, which the callers in this area seem to pass, but this needs a look. The receivers of `onResultSelected` must accept a null row id and type for popular searches, as the adapter probably already arranged. A test should pin four things: a popular-search click reaches the callback with null id and type and the same index and card; a result click carries the row's `rowId` and `rowType`; the same handler instance is reused while the callback is unchanged; and a new one is built when the callback changes.